Under Robolectric tests on the JVM, code that fetches remote images with URL.getContent() gets an AWT image source back, not the byte stream it expects on a device. Screens such as the game zone never show their downloaded pictures, so tests of them fail. The JVM test host should behave like a device here.

Today the test host sets no content handler factory, so URL.getContent() falls through to the JDK's own handlers. For image MIME types they return an AWT image producer. On Android there are no such handlers, and getContent() hands back the response body as an InputStream. App code probably casts the result to InputStream and decodes it into a drawable, so on the JVM that cast or decode fails. The game zone screenshot's background then stays null. The new game zone test waits on exactly that background.

I'd rather not touch app code, because it is right for a device. I also want no per-test stubbing. I'll install a factory once in a static initializer of AppHost, and its handler returns the connection's input stream for every type. setContentHandlerFactory may be called only once per JVM. A static block runs once per class load, which covers that, though a second classloader could throw an Error, and that still needs a check. The test should assert that the screenshot background becomes non-null.